Paying for a bus ticket in cash goes through the hotel pay-in-cash screen. That screen judges how far away the trip is only from hotel check-in dates, and otherwise uses today. So a bus trip days ahead is treated as too soon, and the form is hidden. The journey date should count instead.

Right now HotelPayInCashFragment works out checkInDate from viewModel.hotelSearchBody?.checkInDate, then from viewModel.hotelDetail?.searchParams?.checkInDate, and falls back to E_2.r() (today). When E_2.e(today, checkInDate) is 2 or less, only the unavailable panel shows. The holiday check never runs and observeState is never registered. A bus booking has neither hotel field set, so it always falls back to today and always hits that branch, even for a trip four days out.

The fix is to add viewModel.busSearchRequest.value?.date to the elvis chain after the two hotel sources and before today. Hotel flows keep their current priority, and today stays the last resort. Other parts may also need attention: the completion screen probably shows the booking id from PrefManager's stored value, so BusReviewFragment should save the bus bookingId there. A test should book a bus ticket four days ahead and choose Pay in cash. It should check that the form appears and the courier gets booked with status PAY_IN_CASH, and that "Your booking ID: " followed by the id is shown.